Tests that install their own React host through the SDK leave it installed when they finish. The app's "main" runtime stays replaced for every test that runs after them in the same process, so results depend on test order. Each test should leave the app's runtime as it found it.

NoAnimReactActivityTest, like BusinessReactActivityTest, swaps in its own host while it runs, probably through ReactSDK.install. Nothing in the class puts the app's real runtime back afterwards. Robolectric keeps SDK-level state around, so later tests in the same run that ask ReactSDK for "main" would get the leftover test host. That is a leak between tests, not a problem in the code under test. My fix is to capture ReactSDK.getReactRuntime("main") when the test instance is built, before any test body installs something else, and to reinstall it in an @After method.

A JUnit @After runs even when the test fails, so cleanup is guaranteed. Doing the restore at the end of each test body would not have that guarantee. getReactRuntime can return null, for example if the app never set up "main". In that case I skip the reinstall instead of installing null. I am applying the same pattern to BusinessReactActivityTest and to any other test class that installs a host. A good check is to run a test that needs the app's runtime after one of these classes and confirm it gets the original runtime back.